Tidy up MainActivity, which has a few spots that are wrong or do nothing. The records-panel null check tests record1Surface twice and never tests record2Surface, yet it then calls removeAllViews on both. The game-surface setup fetches gameArea and computes a width it never uses. The user id is also built in two steps for no reason. Fix the check and drop the dead code without changing behaviour.

The records method looks up recordsSurface, record1Surface, record2Surface and separaSurface, but its guard checks record1Surface twice and skips record2Surface. If that layout ever lacks record2Surface, record2Surface.removeAllViews() throws a NullPointerException. The guard should check all four views, which is clearly what it meant to do. When the game view is added, the code fetches gameArea and, in flags mode, computes gameWidth from surface.getWidth() minus getPixels(18). That local is never read, so the lookup and the whole block can go. Only gameSurface.addView(gameView) has any effect. The UUID temporary can become a single expression, and the id still gets its value only when empty. The related cleanups in GameView (an unused Paint) and Territori (a repeated TIPUS_RIU test and repeated LLAC/GOLF terms) are the same kind of work.

A test should cover the records layout with record2Surface absent and check that the method skips it rather than crashing. It should also check that records are still filled in when all four views exist, and that the game view is still added in flags mode.